When a place is selected, PlaceSelectedAction does not fit the current DiscoverFragment API. It writes to a placeState property on the view model, while the rest of the discover code now reads the selected place from `place`. It also needs the location-error helper that is now reached through the fragment's companion. The selected place should land where the discover screen reads it, and the file should compile.

Today PlaceSelectedAction pulls a PlaceModel out of a Result.Success. If its placeId is non-empty, it writes the place to fragment.viewModel.placeState, turns on landingItemEnabled and shows the loading indicator. Otherwise it falls through to the location-error branch. ExplorePageBinder reads the country name from viewModel.place.value. If the action keeps writing to placeState, the binder and other readers probably never see the selected place. Pointing the write at `place` keeps one source of truth. The other route would be a placeState alias on the view model, but that keeps two names for one value.

The fragment now exposes viewModel as internal, so reaching it from this class in the same package is fine. showLocationError is used as a companion extension on DiscoverFragment, so I import it the same way DiscoverDismissAction and PermissionResultHandler do. A test should check that a Success with a non-empty placeId sets viewModel.place and enables the landing item. It should also check that a failure, or an empty placeId, still goes to the location-error path.